On the camera's notification schedule page, tapping the toolbar's save action stores overlapping time ranges straight away, merged, without asking. The user never sees the overlap confirmation. Saving should be checked first: invalid times refused, and overlaps confirmed before anything is saved merged.

The toolbar's action listener calls viewModel.updateSchedule with the copied time items and the selected days. That path merges overlapping ranges and saves them unchecked. The overlap dialog is therefore unreachable from the save button, even though its agree handler exists. That handler resubmits the same times and days through updateSchedule, which fits a confirmation step. The save action should go through the checked path, updateNotificationSchedule, with the same items and days. The trailing false probably means "don't skip validation", but I need to check the view model. The checked path should refuse invalid times and emit UpdateScheduleState.TimeOverlap so the dialog asks. I'll leave the agree path on updateSchedule and update the comments on both sides to say which path validates and which merges.

A test should open this page in a settings host and add two whole-day ranges. It then taps the save action, made visible because the layout hides it. Before agreeing, the state should be TimeOverlap and the device's configs should have no schedule_notification. After agreeing, the merged schedule should be stored. The existing view-model test already pins the refusal on the config side.